The profile edit screen's hometown picker misbehaves in three ways. First, picking the country that is already selected wipes the chosen city and its loaded cities, unless that country's id is zero or below. Second, if I switch countries quickly, a slow city-list reply for the earlier country can still fill the picker, so cities from the wrong country appear. Third, on a new account, choosing a country without a city saves an empty country code. Re-picking a country should keep the city, only the current country's cities should load, and new accounts should send the picked country's code.

Today `onItemClick(CountryModel)` keeps `cityData` and the picked hometown only when four things hold: a country is already set, cities are loaded, the previous id is zero or below, and the new id matches. Any normal country has a positive id, so re-tapping it clears `cityData` and blanks `hometownText` and both of its tags. That id condition has no reason I can see. I'll drop it, so re-picking the same id with cities loaded keeps everything. Any other pick still clears, and I'll adjust the comments to match.

The city request's `handleResponse` parses the JSON into a `TreeMap` and fills the picker no matter which country is selected by the time the reply arrives. I'll add an early return when `ProfileEditActivity.this.country` is null or its id differs from the country the request was made for. That country is probably a captured parameter, which is why the field needs the explicit `this` qualifier. I'm comparing ids with `!=`, which is only correct if `getId()` returns a primitive. That still needs a look. If the user re-picks the same country while its request is still in flight, the reply is still accepted, which is fine. I'm rejecting the other options: cancelling the request would need more of the networking code, and checking only for null would miss country switches.

On save, `countryCode` falls back to "" whenever the `modify_with_country_code` tag is empty. For `TYPE_NEW_ACCOUNT` with a selected `country`, I'll fall back to `country.getCode()` instead. Edit mode keeps the empty code, and `hometownId` is untouched. That leaves one edge case. In new-account mode, a pick that clears the city still sends the country code with an empty hometown id. That is the intent, and I'll note it in the comment.

Tests should cover four things. Re-picking the same positive-id country keeps the city. Picking a different country clears it. A reply for a country that is no longer selected leaves the picker unchanged. Saving a new account with only a country sends that country's code, while edit mode still sends an empty code.